If someone opens the contacts screen and moves to another screen, such as Settings, before the contacts-and-chats request finishes, a server error that arrives afterwards can crash the app. The late reply should be ignored quietly and the app should keep running.

In ContactsAndChatsChildFragment the response callback assumes the fragment is still on screen. When the request succeeds it calls checkForNoContacts(), which probably touches tvNoData. When the request fails it calls getString(R.string.retrofit_failure) for the snackbar. If the user has already navigated away, the fragment is detached, and getString will probably throw because there is no context. The surrounding catch handles only NullPointerException, so that error escapes. I'm adding small guards at both points: skip the empty-list check when tvNoData is null, and show the snackbar only when getActivity() is not null. Cancelling the call on detach would be tidier, but it reaches into the loader and the call handling. The guards stay local to the callback. The saving of contacts to prefs is left as it is.

The test holds the contacts_and_chats call on a semaphore and rewrites the response to a 500. It opens Settings from the navigation drawer, then releases the gate and drains the main looper. It must show that no exception comes out once the dispatcher is idle.